The REST binding stub for the assembly BOP data service builds map entries with a needless pattern: it wraps each key's or value's string in a fresh String and then calls toString again. The result is noisy code and extra allocations for each entry. The datasets, product-and-plant BOP and properties map conversions should set keys and values directly, with the output unchanged.

In the code that turns client-side maps into wire lists, each entry's key is set with `new String( keys[counter].toString() ).toString()`. The properties map entry's value is set the same way. Whatever the key's toString returns is copied into a new String object, and calling toString on that copy just returns the copy. Content stays the same, so the wrapping does nothing except allocate an extra string per key and make the code harder to read. It happens in three places: the DatasetsMap, ProductAndPlantBOPMap and PropertiesMap conversions.

I'll replace each of these with a plain `keys[counter].toString()` or `values[counter].toString()`. The setKey/setValue calls receive the same characters as before. The only difference is that they may get the same String instance rather than a copy. Nothing here appears to rely on having a distinct instance, though any identity comparison on keys elsewhere would still need a look. Null handling stays the same: a null key or value already fails on the inner toString. A test should check that all three maps produce entries with the expected key and value strings.